The container code and the screens, creative classes and container subclasses around it are full of casts that do nothing. Elements of the slot list are cast to ContainerSlot one by one, and null arguments are written as (ItemStack) null, (Screen) null and similar. An upcast of a player to Entity adds more noise. The casts hide what the code does and make reviews harder. A reader also has to wonder whether one of them matters. I want them all removed, with no change in how clicking, dragging, dropping, shift-clicking or change tracking behave.

Container reads its slot list in many places: getStacks, detectAndSendChanges, findSlotInInventory, getSlot, transferStackInSlot, and several branches of the click handler. Each read casts the result of this.slots.get(i) to ContainerSlot. CreativeContainer already assigns this.slots.get(index) to a ContainerSlot with no cast, so the field is probably typed as a list of ContainerSlot. If so, every one of those casts is a no-op. The many null arguments passed to setHeldStack, putStack and setItem are cast to ItemStack for no visible reason, and the same pattern appears in the screens and creative classes.

None of this is a runtime bug. The cost is for the reader. A cast signals that the author expected a type mismatch. Someone reading the click handler has to stop and check whether slots might hold something other than ContainerSlot, or whether putStack has a competing overload. Removing the casts lets the code say only what it means.

A null-argument cast is not always decorative. It is how Java picks between overloads that take a reference type in the same position. So before dropping each one, I need to confirm the target has a single matching signature for that argument count. That means checking setHeldStack, putStack, setItem on the inventory types, drawHeldStack, displayGuiScreen, canMergeSlot, clickSlot, sendCreativeSlot and getSubItems. If any of them has two overloads with the same number of parameters and a reference type in the nulled position, removing the cast either fails to compile or, worse, binds to the other method. The compiler catches ambiguity but not a quiet switch to a more specific overload, so I look at each declaration. The (Entity) cast in HorseInventoryContainer is an upcast of a PlayerEntity. It only matters if getDistance has another one-argument overload that a PlayerEntity also fits, and that also needs a look.

I am not taking the alternative of tightening types elsewhere in the same pass. getStacks still builds a raw List before returning it as a list of ItemStack. Making that generic is a related cleanup, but it changes a declaration rather than removing noise, so I leave it alone here. I also keep the guards around from in the click handler, the null checks on slot2, and the transferStackInSlot stub exactly as they are. Every control path stays the same and only the expressions lose their casts.

The same casts appear outside Container, so the cleanup should cover them too: CreativeContainer, AbstractContainerScreen, CreativeInventoryScreen, RepairContainer and HorseInventoryContainer. Otherwise the codebase ends up with two styles for the same call. The literal -999 slot ids, the drag encoding calls and the bin slot handling in the creative screen keep their arguments. Only the null casts go.

There is nothing new to test because the bytecode should be equivalent, apart from the cases where overload resolution would change. The useful check is that the project compiles cleanly, with no new ambiguity errors. Existing tests of the click paths should still pass: left clicks outside the window drop and clear the held stack, right clicks outside drop one item and clear the held stack once it is empty, partial takes clear a slot when its stack hits zero, hotbar swaps put null into the inventory slot, and closing the container drops the held stack. If a test can assert that these end with the held stack or slot set to null, as before, that pins down that no call was rebound.